The recipe detail screen is incomplete. Its ingredient list is built and logged but never appears on screen. The two screens it opens never get the downloaded recipe data. The options menu leads to an outdated screen instead of the main navigation. The detail screen should show the ingredients, pass the recipe data onward, and route the menu to navigation.

Today, in the response handler, `ingredients` is split on commas into `datos`. Each piece goes into `lista` and is printed with `System.out.println`, but `mListView1` never gets an adapter, so the user sees an empty list. The fix is to wrap `lista` in an `ArrayAdapter<String>` using the `R.layout.arr` row layout and set it on `mListView1`. I place that after the loop so that an empty `datos` still gives an empty adapter rather than none. The two click handlers that build `intant` start the next activity without any payload. I attach the `response` string under the key "Json" before `startActivity`, because that is the data they were fetched for. The receiving activities still need a look to confirm that they read "Json".

`onOptionsItemSelected` opens `ab.class`. The menu should lead to `nav.class`, so I switch the target there. Since `Adapter` and `ProductListAdapter` now open this activity, a test should pin down three things: a fetched recipe fills `mListView1` with one row per comma-separated ingredient, both outgoing intents carry "Json", and the menu opens `nav`.